In the ClipFeatureRenderNode inspector, the "Feature Values" readout and the "Query vs DB (selected frame)" comparison do not follow the frame the user has selected on the live node. They index the cached features with a different frame value, so the numbers shown can belong to the wrong frame. Both panels should reflect the live node's selected frame.

The inspector draws two panels from `live`: the per-foot feature values and the query-versus-database comparison. Both take their arrays from `live.cachedRawFeatures`, clamp against `live.cachedClipFrames - 1`, and scale by `live.cachedLegHeight`. The frame index itself, though, comes from a bare `selectedLocalFrame`, which is probably a field on the inspector's own node instance rather than on `live`. If the selection is updated on the live node, this copy goes stale or never changes, and the row read from the cache does not match what the user picked.

The fix is to read `live.selectedLocalFrame` in both places, so that the data, the clamp and the index all come from the same object. I keep the `Math.min` clamp, because the selection can sit past the end of a newly cached, shorter clip. The clamp only guards the upper end, so a negative selection would still fail. A test should select a frame on the live node and check that both panels show that frame's raw values.